The PUT handler for a single bundle component calls its request body `newBundle`, though the object is a piece of bundle content, not a bundle. This misleads anyone reading or maintaining the endpoint. The parameter should be named for what it holds, and the endpoint's behaviour should stay exactly as it is.

Right now `updateBundleContent` takes a `BundleContentImp` named `newBundle`. The method validates it, sets its id from the path, looks up the owning bundle through `getBundleContent(id).getBundleId()`, checks project administration, updates the content and returns it with OK. The name clashes with the real `Bundle bundle` local a few lines below. That makes it easy to confuse the two when reading the permission check. The other handlers in the class that take content are getting the same treatment, so this keeps the naming consistent.

This is a pure rename to `newBundleContent`, applied to every use in the method: the validation call, `setId`, the service update and the response entity. Calling it just `content` would be shorter, but `newBundleContent` keeps the "new" prefix the original name had. No logic, status codes or check order change. JAX-RS binds the body by type and not by parameter name, so the API contract is untouched. Existing endpoint tests should pass as they are, and no new test is needed beyond confirming that it compiles.